API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 31. This makes it hard to see which Android release each branch targets, and it invites mistakes. We want every such check to name its release explicitly, with no change in behaviour.

In DevListFragment, fullScreen nests two checks. The outer one is SDK_INT >= 19 and the inner one is >= 21, and the inner block sets the decor view's system UI flags through the window. A reader has to remember that 19 is KitKat and 21 is Lollipop. The same bare-number habit shows up in the other classes I'm touching: the Bluetooth service guards, the FileProvider branches, and the locale, overlay, permission and receiver checks. I'll swap each literal for its named Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N, O, S and TIRAMISU. Each constant has exactly the value of the literal it replaces, so every comparison keeps the same threshold and the same operator.

I'm not adding a helper like isAtLeastLollipop(). That would be a new abstraction, and it would make lint's SDK_INT flow analysis harder to follow. Named constants are the idiomatic form and lint understands them directly. More files use bare literals than these, so I still need to sweep the rest. There's no runtime behaviour to test. A successful compile and a clean lint run on NewApi are enough.